In the command handler, the local StringBuilder that joins the trailing arguments into the right-click command is named `Command` with a capital letter. That reads like a type name and breaks Java naming conventions. It should follow lowerCamelCase so the code is easier to read and stays consistent, with no change in behaviour.

Right now, when more than nine arguments are passed, the handler builds a StringBuilder called `Command`. It appends every argument from index 9 onward, puts a single space between them but not after the last one, and stores the result in `data.rightClickCommand`. The logic is correct. The problem is only the name: an uppercase local variable looks like a class reference, and in a class that implements CommandExecutor it can easily be confused with the Bukkit `Command` type. Other fields here, such as `data.Size` and `data.CustomSound`, also use uppercase, but those are fields on another object, so I'm not touching them in this pass.

I'm renaming the variable to `command` and updating every use in the loop and in the final assignment. The variable is local to this block, so nothing outside it has to change. I need to check that there is no other `command` identifier in this method scope that the new name could shadow or clash with. Behaviour stays identical, so any existing test of the argument joining, for example several words ending up as one space-separated string, should still pass unchanged.